The equals methods in our data model classes, starting with LocationDetails, wrap every argument to Intrinsics.areEqual in explicit (Object) casts. The casts are noise that makes the comparisons hard to read. Some local variable names don't match their class either. We want these methods cleaned up without any change in behavior.

Right now LocationDetails.equals returns true when the other object is a LocationDetails and address, city, latitude, zipCode and longitude all match under Intrinsics.areEqual. Each argument is cast to Object first. The casts probably add nothing, because both operands already convert to Object on their own. The only fields where I'd double-check are latitude and longitude: if they are Double or Float types, primitive or boxed, removing the cast could pick a different areEqual overload. Their declarations need a look before I change anything. If they are String, the behavior stays the same. The null handling and the order of comparisons are also unchanged.

I'm applying the same cleanup to the sibling classes so the style stays consistent. That covers the response wrappers, the data holders and PracticalInformationItem. In LineUpData, LineUpResponse and HeadlinersResponse I'm also renaming the cast locals so they match their class names. A test should check that equal and unequal instances, including ones with null fields, give the same equals result as they did before.